In the PLM XML export/import admin panels, message boxes get their icon or severity from bare integers (1 for the "nothing selected" notice, 2 for warnings). A reader can't tell what those numbers mean. The calls should state the intended message type by name, so readers can see it and it stays correct if the numbering ever changes.

In ClosureRuleTablePanel, the two "nothing selected" paths build a MessageBox with the literal 1 as the type argument before showing it. The same pattern repeats across the sibling panels. The table panels pass 1. The rule panels and the administration application panel pass 2 to MessageBox.post. Those numbers presumably map to MessageBox's own type constants, but nothing at the call site says so. I'll use MessageBox.INFORMATION where 1 appears and MessageBox.WARNING where 2 appears. Before replacing anything I need to confirm those constants actually hold 1 and 2, so the dialogs look exactly as they do now.

Defining local constants in each panel would only duplicate the mapping, so I'll use the ones on MessageBox. Since this is a pure readability change, I'll touch every call site in the related panels together, including FilterRuleTablePanel, PropertySetTablePanel, the rule panels and the application panel. That keeps them consistent. No logic changes. A quick check is enough: the "nothing selected" dialog still shows the information icon and the name-modification errors still show as warnings.